On Android 8 and newer, alarm notifications ignore the ringtone the user picked for a camera: an alarm that arrives while the app is in the background always plays the default notification sound. The ringtone choice (classic, bleep, flow, warning alarm, woof) works only on older releases. It should apply on every release, for both the MQTT alarm path and the GCM push path, because users rely on the chosen sound to tell which camera raised an alarm. An automated test should show that a background alarm for a camera set to bleep produces a notification that plays bleep.

Today both notification builders create a single channel with id "id" on SDK 26 and up, with no sound set on it. They resolve the ringtone index afterwards, from `getPusMsgAW1Ringtone(uid)` in `alarmAnalyzeMsg` and from `getVoiceIndex(ringtoneFlag)` in `GCMNotificationIntentService`, and apply it to the builder or notification. From Android O on, the channel decides the sound and the per-notification sound is ignored, so the picked ringtone never plays there.

A channel's sound cannot be changed once the channel exists. Calling `setSound` on the existing "id" channel would therefore do nothing on devices that already have it, and one shared channel cannot hold a different sound for each camera anyway. So I give each ringtone its own channel, "id" plus the index, for indexes 1 to 5, and set that channel's sound to the matching raw resource URI with default audio attributes. Index 0, or any value outside 1 to 5, stays on the plain "id" channel with the system default sound. This means the ringtone lookup has to happen before the channel is built, so I move the `uri`/`voiceIndex` computation in `alarmAnalyzeMsg`, and the `uriPrefix`/`ringTones`/`ringToneFlag` block in the GCM service, ahead of channel creation. The builder must then use the channel's id and not the literal "id". The pre-O branch and the existing per-notification sound handling probably still work as before, but I should check them.

In the test I extend the MQTT alarm case. The device stays connected so it can publish a second alarm. Before that alarm, I mark the app's process as cached through the shadow ActivityManager, because the service probably notifies only when the app is in the background. I also set the camera as the cached device and its ringtone to the `ip116_set_bleep` string.

The test then polls for the notification with id `R.string.app_name`. It idles the main looper and sleeps 20 ms per try, and fails with "no notification" after 500 tries. Finally it reads that notification's channel and asserts that the channel's sound is the android.resource URI for `R.raw.bleep`. That pins down the behaviour that actually reaches the user on O and newer.